The ScreenshotController binding is registered in AppModules among the view models and UI-level singletons, even though the type belongs to the epicwrapper layer. It sits next to the other epic-wrapper services such as UserProvider and TimeoutController. It should be registered alongside them in DataModule, so that all epic-wrapper services are wired in one place. Nothing about how the controller is resolved or used should change.

At present AppModules registers ScreenshotController as a single using ScreenshotControllerDefinition. That registration sits between view model bindings and handlers like RealAgeTestingHandler. DataModule already holds the related epic-wrapper singletons: IdleSignalEmitter, TimeoutController and UserProvider, each with its own definition object. The controller lives in org.galmero.physicianfinder.epicwrapper, so its binding belongs with that group. The need is organisational. It keeps ownership of epic-wrapper wiring in one module and keeps AppModules focused on presentation-level objects.

I'll move the binding, not duplicate it. If both modules declared single<ScreenshotController>, the DI container would probably either reject the second definition or silently override it, depending on its override settings. So the AppModules entry goes away, and DataModule gains the same single with the same ScreenshotControllerDefinition, placed right after UserProvider. DataModule needs imports for both ScreenshotController and ScreenshotControllerDefinition. The imports in AppModules may then be unused and should be checked. Scope stays single, so consumers still get one shared instance. The definition's own dependencies need a look, to confirm they resolve within whatever modules are loaded alongside DataModule. A test should load the full module set and check the graph, asserting that ScreenshotController resolves exactly once without an override conflict.